When the game switches mode, the settings dialog, the game screen and the info view don't all react. The state switch in the settings dialog can keep showing or hiding wrongly for the new mode. Each of these screens should update itself whenever the mode changes.

GameSettingsDialog already has onStateVisibilityChanged(mode), which hides switchOfState for some modes. GameScreen has onModeChanged, and GameInfoView has onAnalysisUpdate. Nothing ties these methods to the controller's mode switch, though. The controller keeps a list of GameModeListener for displayMode and offers addGameModeListener. Every screen would have to register twice, once through addListener as an AnalysisTask and once as a mode listener, and that second call is probably missing in places.

I'll make each of the three screens implement GameModeListener, each with a one-line onGameModeChanged that forwards to its existing method. Then addListener in GameController registers any listener that is also a GameModeListener, so the existing single call covers both. The risk is a double registration, if a screen also calls addGameModeListener itself. I need to check whether addGameModeListener guards against duplicates the way addListener's contains check does. A test should switch the mode and check that the dialog's switch visibility follows, and that each screen is notified exactly once.